When fingerprint checking is on, the app freezes after a card is read. The "press finger" prompt does not appear on the first card, and when it does appear its countdown does not move while the app waits up to ten seconds for a finger. The card details can also go wrong. A later read can replace the card being shown or matched, and a resident ID card can fail to pick its layout, leaving the previous card's text on screen. The screen should stay responsive and the prompt should show and count down on every card. Each card's details and match score should belong to that card.

Today the handler runs MatchFP directly inside message 10, on the main thread. MatchFP waits on the reader: up to 100 ms to connect, up to 10000 ms in ISPorobeFinger for a finger, and 1000 ms for the feature. For that whole time the main looper is blocked. The dialog that showFinger opens cannot draw, its countdown cannot tick, and the score cannot appear until everything is over. There is a second fault in showFinger. The first call only builds mFingerDialoge and never calls show, so the first card gets no prompt at all.

My fix is to start a plain Thread from message 10 that calls MatchFP and then clears isMatchFP. Clearing it only after MatchFP returns keeps the reader loop paused for the whole match. Inside MatchFP, every view change goes through runOnUiThread: the connect-failure text, showFinger, appending the score, and fingerFail. The score has to be copied into a final local before the runnable captures it, and the text is read and appended on the UI thread so it lands after message 9's setText. I could make message 10 post a sequence of delayed steps instead, but the api calls are blocking by nature, so a worker thread is simpler. dao.addInfo(ic) then runs on the worker thread. That is probably fine for SQLite, but it still needs a look. In showFinger, show should run on every call, after the one-time build. Because the dialog is now shown repeatedly, FingerDialog has to cancel any countdown left from an earlier showing. Its layout also has to be set up whether show or create comes first, so onCreate is the right hook there.

The card object has a race of its own. AutoReadIDCard assigns a new IDCardInfo to the shared field ic and fills it through ReadCard. The handler reads ic, not msg.obj. Any read that lands before the handler runs can therefore swap the card out from under it, even a half-filled or failed one. I'll have the loop fill a local card and send that in the message, and have message 9 take ic from msg.obj. ic then changes only on the main thread. During matching the reader is paused, so the worker's ic stays put.

isConn and isMatchFP are written on one thread and polled by the reader loop on another. With the match moving to its own thread, visibility matters even more, so both should be volatile. Where isMatchFP gets set to true is probably in message 9 before message 10 is posted. I'll check that this still happens before the worker starts.

Separately, the certificate-type branches compare strings with ==. That works only when the strings happen to be the same instance, so a resident card can fall through all three branches and leave old text on screen. Switching to " ".equals(...) and its equivalents fixes that without risking a null dereference. The header comment and the isMatchFP comment should be updated to describe the new flow.

Tests should pin down the behaviour the user sees. While the app waits with no finger, the dialog shows "请按手指", and the record is still stored as 未比对 after the wait. The matching score must eventually appear, so assertions need to wait rather than read the screen at once. A dialog shown twice should count down once per showing, so its title reads 请按手指 9 one second after the second show, not a faster-running value.